The stock basic view can crash when it gets a missing (null) quote, both when it sets the refresh and refer-quote entries and when the crypto quote observer fires. A null quote should simply hide these entries or be ignored, so the view keeps working while data is loading or missing.

Right now the visibility logic reads quoteInfo.stock.market for the quote permission, then quoteInfo.stock.isHKStock for the feature strategy, then quoteInfo.quote_level, all with no null guard. The cryptosQuoteInfoObserver is an Observer of QuoteInfo?, but it reads quoteInfo.cryptos_quote_data at once, and only checks the nested data for null. So a null emission, or a null quote passed into the visibility code, has nothing to stop it. I put the null check in front of the whole OR so that neither branch runs on a null quote, and a null quote gives GONE. The parentheses matter: the check has to cover the HK-stock branch too, not only the permission call.

For the refer-quote entry, a safe call on quote_level is enough, because null compared with 6 is false, which gives GONE. In the observer, an early return on null matches the guard that already follows it for missing crypto data. Tests should check that a null quote hides both refreshView and referQuoteView, that a null observer emission leaves the view unchanged, and that non-null quotes behave as they do now. I should also probably check whether the callers' parameter types need to allow null.